SourceApi is written against OkGo names that are unclear and do not match the OkGo API used elsewhere. Its public methods take a callback typed `com.lzy.okgo.d.c_2`, and they set request parameters through `f0`. Callers therefore depend on an odd type in every signature, and the module does not line up with the standard OkGo library that the other API classes are moving to.

SourceApi should build against the normal OkGo API. Each method should accept OkGo's `Callback` for its response type. Every request must keep its current URL, HTTP method, tag and parameter keys and values, so that server behaviour stays exactly the same.

Today every public method in SourceApi declares its last argument as `c_2<BaseBean<...>>`, imported from `com.lzy.okgo.d`. The five methods that send parameters add them with `f0(key, value)`: getSourceDetail, getExamAnswerDetail, getExamDetail, getExamList and getFileSource. The class is mixed. `OkGo.get`/`post`, `tag` and `execute` already use the library's readable names, but the callback type and the parameter setter do not. It is unclear what `c_2` and `f0` are meant to be. Given how they are used, they behave like OkGo's `Callback` and the request's `params`.

The cause is simply that these names do not match the OkGo API. That is fragile, and it makes the signatures hard to read for anyone writing a caller. The sibling API classes (VipApi, FormApi2, HpApi) are being moved to `com.lzy.okgo.callback.Callback`, `params`, `tag` and `execute` at the same time. SourceApi has to follow, or callers in different modules would need different callback types for the same library.

I could keep `c_2` as a thin alias, an interface or abstract class extending `Callback`, so that existing callers compile untouched. I don't want that. It keeps the unclear name in every public signature and adds a type with no meaning of its own. It also forces callback implementations to inherit from it rather than from the library type. Using `Callback` directly, and `params` for each pair, is the plain fix. It matches what the neighbouring classes now do.

The request contents must stay identical. getSourceDetail sends `id` and `warn_tip_type`. getExamAnswerDetail sends its id as `answer_id` and getExamDetail sends its id as `paper_id`; the comment already warns that these must not be swapped. getExamList sends `category_id`. getFileSource stays a POST and sends `library_id` and `library_type`. getSubjectList, getUserGoldNum and getGoldPrices send nothing beyond the tag, and they only change in their callback type.

One thing still needs a check: `library_type` is filled from `type.getType()`. Whatever that returns has to resolve to a `params` overload that serialises the value the same way `f0` did. `type` must still be non-null, as the comment says. If any caller passes null for a String argument, `params` may handle it differently from `f0`, and I should confirm that.

Beyond this file, every caller of these methods passes some callback object. Those callbacks, probably the JSON callbacks in the okgohttp module, must now be typed as `Callback<BaseBean<...>>`. I still need to look at each call site and at any remaining imports of `com.lzy.okgo.d`. Any other module that uses `c_2` or `f0` needs the same treatment; the sibling files show that this is already underway.

For tests, the useful thing to pin down is the outgoing request for each method: the URL constant from ApiUrls, GET versus POST, the tag, and the exact parameter keys and values. That matters most for `answer_id` versus `paper_id` and for `library_type`. A compile-level check that every caller type-checks against the new signatures covers the rest.